When any of the three server requests on the action summary screen returns an "error" field, the error message appears, but thread data loading stays postponed. The screen can then remain stuck without loading thread data. An API error should not block later thread loads.

Each of the three response handlers in ExActionSummaryActivity parses the response into a JSONObject. If the object has "error", it calls CMServiceErrorHelper.showAPIErrorMsg and returns early. The postponeThreadDataLoad flag is probably set to true before these requests go out and cleared on the success path. Because the early return skips that, the flag stays true after an error, and any later attempt to load thread data keeps deferring. I still need to check where the flag is set and read to confirm this.

The smallest fix is to set postponeThreadDataLoad to false right before each early return in all three handlers. The flag's other uses stay untouched. I considered a single finally block or a shared helper, but each handler has its own flow and its own JSONException catch, so resetting inline keeps every exit explicit. I should also check whether the catch and network-failure paths reset the flag, since they may leave it stuck too. A test should feed each handler an error response and assert that the flag is false afterwards and that thread data loads again.